The version checks in PackageHelper and InstantAppChecker go through an unclear helper, e4.m_2, with methods named d() and h(). Nobody can tell which Android release each branch needs. The code should use the standard, readable platform-version checks instead, so the KitKat and Oreo conditions can be seen at a glance. Behaviour must stay exactly the same.

Right now PackageHelper gates two things on the methods of e4.m_2. The AppOpsManager.checkPackage call in isPackageOfUid runs only when m_2.d() holds. The getNameForUid/isInstantApp path for callers from other processes runs only when m_2.h() holds. InstantAppChecker uses m_2.h() the same way to decide whether the platform answers isInstantApp. checkPackage exists from KitKat and isInstantApp from O, so d() probably means "at least KitKat" and h() "at least O". That is my inference, and I still need to confirm it against m_2 itself before swapping. If I am right, PlatformVersion.isAtLeastKitKat() and isAtLeastO() from the GMS util class are straight replacements and make the intent obvious.

I also want to change the comments that mention m_2.h() so they name the new check, and look for any other callers of m_2 before deciding whether it can go. The fallback branches stay as they are: false for remote callers below O, and the runtime-class probe in InstantAppChecker. A test should run both paths on API levels just below and at each threshold and check that the results do not change.